The test helper for the Wisdom City citizen tests needs to be reliable for the new event-filing tests. Signing in a second time in one test currently leaves the earlier user in place. The login screen signs the remembered user back in, and the wait only checks that some user is set, so the test can go on as the wrong person. Activities started by earlier screens also stay queued and get in the way. The new tests also need an easy way to reach a laid-out list row, pick an entry in a pick-list dialog and confirm an alert.

Right now signIn calls Host.reset(), logs in through the login screen and waits until PublicVariable.USER_INFO is non-null. That works for the first sign-in in a test. A test that signs in as a second phone number breaks. The "config" shared preferences still hold the earlier user, and the login screen probably uses them to sign that user in again, so USER_INFO becomes non-null at once with the wrong person. My fix is to clear that preferences file before logging in. I also make the wait stricter, so it passes only when USER_INFO.getPhone() matches the phone we asked for. That way it cannot pass on a stale user even if some other path restores one. Intents started by earlier screens also stay in the application's started-activity queue. A later follow or getNextStartedActivity could pick up one of those instead of the intent this test caused. I drain that queue until it returns null before logging in.

The event-filing tests also need three small helpers. The first is row(list, position): it waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView, because a RecyclerView lays out its rows after the adapter fills. The second is chooseInList(position). It finds the dialog_list ListView in the latest dialog, calls performItemClick with the view the adapter gives for that position, and then idles the main looper so the click handler runs. The third is confirm(). It presses the positive button of the latest AlertDialog and idles the looper. I keep these in the helper so each test does not repeat the shadow and looper details.

A test should cover signing in as one user and then as another in the same test, and check that USER_INFO ends up with the second phone. It should also check that a stale intent from the first session never reaches a later follow call.